The date-sorting rule for assignment lists is written twice: once as a private helper in CurrentAssignmentFragment and once as inline comparator code in CompletedAssignmentFragment. The rule is that unparseable dates go last and are equal to each other. Both screens should keep sorting exactly as they do now, but from a single shared definition, so the two cannot drift apart.

CurrentAssignmentFragment has a private static compareDates that parses both strings with the given DateFormat. Any exception, including one from a null input, becomes null. Two nulls compare equal, a null sorts after a parsed date, and two parsed dates compare by Date.compareTo. CompletedAssignmentFragment does the same in each of its two comparators, with four try/catch blocks and early returns. The logic matches, but it lives in three places.

I plan to move compareDates and parseDate into Utils as a public static compareDates(DateFormat, String, String), with parseDate kept private, and have all four comparators call it. The obvious alternative is making the fragment's private method package-visible, but that would tie one fragment to another. Utils already serves as the shared helper class. Both fragments then drop their java.util.Date import. Utils needs a java.text.DateFormat import.

Tests should check the ordering cases: parsed against parsed, null or garbage against parsed (1), parsed against unparseable (-1), and two unparseable values (0).